The share-intent handling code mixes raw literals with platform constants. SDK checks compare against bare numbers such as 33 and 29. The shortcut ID extra is read by its literal key string, with a comment saying it matches the platform constant. The media-location permission is checked by string name, and its grant result is compared to 0. This makes the intent of each check hard to read and easy to get subtly wrong. These spots should use the platform's named constants so the meaning is obvious, and behavior must stay exactly the same.

Today ShareIntentActivity gates the typed stream lookups on Build.VERSION.SDK_INT >= 33, both for the single-URI SEND path and for the SEND_MULTIPLE path. The original-bytes request for media store URIs is gated on >= 29. Inside that branch it calls checkSelfPermission("android.permission.ACCESS_MEDIA_LOCATION") and compares the result with 0. tripId reads the extra under the literal key "android.intent.extra.shortcut.ID", and a comment admits this is Intent.EXTRA_SHORTCUT_ID. None of this is wrong at runtime, but a reader has to know the numeric API levels and magic values to follow it.

I'll swap each literal for its named equivalent. 33 becomes Build.VERSION_CODES.TIRAMISU and 29 becomes Build.VERSION_CODES.Q. The permission string becomes Manifest.permission.ACCESS_MEDIA_LOCATION, and 0 becomes PackageManager.PERMISSION_GRANTED. The shortcut key becomes Intent.EXTRA_SHORTCUT_ID, and its now-redundant comment goes away. This needs imports for android.Manifest and android.content.pm.PackageManager. These constants are compile-time values with the same numbers and strings, so the operators and bounds stay as they are. The >= checks still include API 33 and API 29 themselves. The existing comments about API 33 and API 29 stay accurate. I'm not adding my own wrapper constants or helper methods, because the platform names already say what is meant and anyone reading Android code recognizes them.

The same cleanup applies elsewhere. MainActivity compares against 31 and 30, and those become VERSION_CODES.S and VERSION_CODES.R. The test that forces SDK_INT to 30 through ReflectionHelpers should use VERSION_CODES.R too, so the test and the code read the same way. Since behavior is meant to be identical, the existing tests should pass untouched apart from that edit. Any test worth keeping here checks the boundaries. tripId should still parse a "trip-" shortcut ID supplied under EXTRA_SHORTCUT_ID. The back handling should still move the task back at exactly API 30 (R).